Several problems in the game screen need fixing. Tapping the left soft key zone during a running game fires the menu command, when the board should handle that tap. Tapping a board icon while the game is in state 0 sends cursor key presses that do nothing. And in a multi-player game, passing a turn mid-way should count the full turn time, but it does not.

In onPointerPressed, any tap in MainCanvas.inLeftSoftKeyZone runs onCommand on the menu panel's selected item, whatever the game state. While play is on, the board's own handling below should take that tap, so the menu shortcut should fire only once core.isFinished() is true. The loop that walks the cursor to a tapped icon sends onKeyDown(-4) until i equals this.index, stopping after rows steps. In state 0 keys do not move the cursor, so each press is wasted and the loop runs until that limit. I will also stop it when core.state is 0, and the cursor just stays where it is.

On a pass with more rounds left, the code calls enableSound, adjustClock(false), abandon, then restoreBest. The turn seems to lose the time already played. Calling core.storeBest() before adjustClock should probably keep that time, so adding the rest makes the turn count in full. The team test should check that after a pass two seconds into Ann's turn, the clock's lastOffset equals the game's limit. A touch test should check that a tap on the board reaches the board.